The German noun inflector builds wrong dative plurals. Plurals ending in -s, such as "Autos", should stay unchanged, and plurals ending in -e should take only -n ("Tage" becomes "Tagen"). Today they get "-en" ("Autosen", "Tageen"). Generated German text needs correct dative plurals.

Right now `addDativeEnding` leaves a plural alone only when it already ends in "n". It appends "n" after "l" or "r" and "en" to everything else. That fallback catches two common classes it shouldn't. Plurals ending in "-e" get "Tageen" instead of "Tagen". Loanword "-s" plurals get "Autosen", when German leaves "-s" plurals uninflected in the dative.

The fix is small. I treat "s" like "n" in the early return, and add "e" to the letters that take a bare "n". I keep the existing structure of suffix checks and don't introduce a lookup table. Checking the last letter is how this method already works, and these two cases follow the same pattern. An edge case: a native plural ending in "s" that should take "-en" would now stay unchanged. That seems rare enough to accept, but I'd like a test or a note for it. I'll update the Javadoc and the inline comment to match. Tests should pin down "Tage"→"Tagen", "Autos"→"Autos", "Kinder"→"Kindern", and "Frauen"→"Frauen".